Two problems on the lesson exercise screen need fixing and pinning down with tests. First, when the exercise fragment's view is destroyed and rebuilt while the fragment itself survives, tapping a chunk such as println no longer shows it in the code line. Second, the HTML hint cannot take a fully transparent text colour: it should render as a transparent CSS colour instead of failing. Setting a background colour on the hint should also colour the view itself, not just the rendered HTML.

ExerciseFragment keeps a placeholderViews collection and refills it from the codeSnippetItems observer every time its view is created. The fragment instance survives a detach and attach, so the collection survives too. It probably still holds the placeholders from the destroyed view, and taps update those stale views instead of the visible ones. The fix is to clear placeholderViews right before observing codeSnippetItems, so a recreated view tracks only its own placeholders. Creating a fresh collection would also work, but clearing keeps the change small. To reproduce it in a test, I detach and reattach the step fragment with commitNow, settle, tap "println", and assert that the code reads "System.out.println();".

In JustifiedHtmlTextView, toCssColor reads two-character slices from Integer.toHexString. For Color.TRANSPARENT that string is just "0", so substring(0, 2) throws. Any colour whose alpha is below 0x10 also gives fewer than eight digits, which shifts the slices onto the wrong channels. Formatting with "%08x" pads every value to eight digits, so the worked example in the comment still holds and zero becomes "00000000". Separately, setBackgroundColor stores the colour and re-renders but never calls super, so the WebView's own background stays unchanged. I will add the super call and update the comment to match.

For the hint test I get the hint through DataBindingUtil.findBinding on the step's view, cast to FlexBinding, and use hintText. After setting a transparent text colour, the Robolectric shadow's last loadDataWithBaseURL data should contain "color: rgba(0,0,0,0);". After setting Color.YELLOW as the background, the shadow should report YELLOW as the background colour.